Two playback problems need fixing. First, picking a specific video quality can apply a format index that doesn't exist in the first track group. The check only looks at the last index in the quality map, and it still lets through an index equal to the group's length. Overrides should apply only when every mapped index is valid. Otherwise automatic selection should stay.

Second, on API 23 and below, pausing the fragment releases the player before the pause logic that still reads player and preroll state. That logic should see the live player.

In the track-selection code, after the overrides are cleared, the guard compares `trackGroups.get(0).length` against `mapOfFormatIndex.values.last()` using `>=`. This has two faults. An index equal to the length passes, yet the valid indices run from zero to length minus one. Also, the last value in the map is not necessarily the largest, because that depends on insertion order. A smaller trailing value can let a larger, out-of-range index through for another quality. I'll compare with strict greater-than against `values.maxOrNull()`. The map is already checked for emptiness, so the `?: 0` fallback never really applies; it just avoids forcing a non-null. The comment should say the group must hold every index in the map. I'm keeping the whole-map guard rather than checking only the target quality's index, so the behaviour stays all-or-nothing as before.

In `onPause`, the API ≤ 23 branch saves the position, pauses a `GLSurfaceView` and calls `releasePlayer()` first. Only then does it set `viewModel.rollAfterRecovery = !isPrerollPlaying()` and run the following block, which passes `player` to a call. On those API levels, both of these probably run against a released or cleared player. That would give the wrong preroll flag and hand a dead player to that call.

Moving the SDK-gated save/pause/release block to after those steps, and before `stopTimelineUpdates` and clearing `timelineDisposables`, fixes the ordering. Newer API levels don't release here, so they behave as before. I should still check whether `savePlaybackPosition` relies on anything the moved code changes.

Tests should cover three things. First, a quality map whose final value is smaller than an earlier one. Second, a map whose maximum index equals the group length; both cases should fall back to auto. Third, on API 23 and below, pausing during preroll should still leave `rollAfterRecovery` false.